In the child search screen, picking a different province leaves the previously chosen city in place. The form can then show and submit a city that does not belong to the selected province. Changing the province should clear any earlier city choice so that searches stay consistent.

In onActivityResult, when the area picker returns type 1, the code overwrites provinceCode and provinceName and updates provinceView. It never touches cityCode, cityName or cityView, so a city picked under the old province survives the change. That stale pair probably ends up in the search request and produces an impossible province/city combination. I will read the incoming areaCode first and compare it to the current provinceCode with TextUtils.equals, which copes with nulls on either side. Only when they differ do I blank the city fields and the city label. Reselecting the same province keeps the city, which is friendlier than clearing on every pick.

A second SearchChildActivity in another package has the same flaw and needs the same fix. A test should cover three cases: selecting a new province clears the city, reselecting the same province keeps it, and a first selection from a null or empty code behaves sensibly.